In MemoType, the setter methods for seqNum, memoTypeId and memoType take a parameter named source, and they store the value read back before the change in a local named value. Neither name says which is the old value and which is the new one. That makes the change-event calls hard to read at a glance. I want the names to say plainly which value is which, in line with the other persistence classes, with no change in behaviour.

Each of the three `_persistence_set*` methods in MemoType works the same way. It reads the current value through the matching `_persistence_get*` getter, so an unfetched object is loaded first. It then passes that value and the incoming argument to `_persistence_propertyChange`, and assigns the field. The argument is called `source` and the prior value `value`. Both names are generic, and it is easy to mistake `value` for the thing being set. The fix is a rename only: `source` becomes `newValue` and `value` becomes `oldValue`. The order of the calls stays the same. The getter still runs before assignment, the event still fires before the field changes, and the property-name strings "seqNum", "memoTypeId" and "memoType" stay as they are.

I am keeping the names plain rather than building them from the field, such as oldSeqNum, because the same generated-style setters in Obs are getting the same oldValue/newValue scheme. A single pattern across these classes makes them easier to compare. Other classes such as TaskDocument and TaskNote use field-specific names for their public setters, and that is fine there. The existing comment about reading through the getter still holds as written. No callers are affected, because Java parameter names are not part of the signature. There is no new behaviour to test. A quick check that events still report the previously stored value is enough.